The city selector in the registration screen collects its filtered list through a project-specific collector helper, `ListCollectors`. Similar screens use different one-off helpers for the same job. This screen should gather the cities with the standard Java collector instead, so all city pickers work the same way and the odd helper dependency goes away.

Today `showCitySelector` streams `cities` through `ItemStream`, keeps the cities for which `isCityInSelectedCountry` is true, and collects them into an `ArrayList` with `ListCollectors.toCollection(ArrayList::new)`. If that list is non-null and non-empty, it opens a `SelectorDialog`. The only problem is the collector. `ListCollectors` is an unclear project type, and the other city pickers are moving to `java.util.stream.Collectors.toCollection`. I need that standard collector here too, which probably means `ItemStream.collect` accepts a standard `Collector`. I should confirm that before relying on it.

The change is small. I import `java.util.stream.Collectors`, drop the `ListCollectors` import, and keep the filter, the `ArrayList` target type and the empty check exactly as they are. I am not touching `isCityInSelectedCountry`. A test should pin down that only cities from the selected country reach the dialog. It should also check that when no city matches, the empty path is taken instead of the dialog.